The "me" feature's data repositories no longer build. The mapper extensions they import (toVerification, toVip, toProfile and the others) are imported from a bare `remote` package, but they belong to `app.me.remote`. The repositories also call `execute` on the shared API call executor, and they need the raw executor entry point, which returns ApiResult directly and lets them do their own mapping. Identity verification loading, Didit URL requests, real-name validation and saving the nation and id type should all compile and behave as before.

IdentityVerificationRepository imports `toVerification` from `remote`, but the extension on IdentityVerificationInfoPayloadDto sits in `app.me.remote`, next to RealNameAuthApi. Each method calls `executor.execute { ... }`, and all but saveSelection then switch on ApiResult Failure and Success, with its own handling of a missing map or a blank URL. The sibling repositories (VipRepository, MeRepository, TaskCenterRepository and the rest) do the same, and they are all moving to `executeRaw`, so this one should follow. Using the raw variant keeps the branching that loadInfo, requestDiditUrl and validateRealName already do, and it does not push any of that into the executor. The mapper itself is also being brought in line with renamed DTO and domain fields (status, name, idTypeLabel, overseasIdTypes, mainlandIdTypes). That probably means callers reading IdentityVerificationInfo need a look, but this file only passes the mapped value through.

The edge cases I want to keep: in loadInfo, a success with no map still becomes Failure(CloseClicked). In requestDiditUrl, a missing map, a missing URL and a blank URL all still collapse to the same failure. saveSelection still reduces its result through toUnitResult. Tests should pin down these failure mappings and check that executor failures pass through unchanged.